The change-password dialog binding matches and notifies its model and clicker variables by bare numbers (63 and 15). Those numbers only hold as long as the project's generated binding-id table keeps the same ordering. If a variable is added anywhere, the ids can shift, and setVariable can silently reject or misroute values. The binding should keep working however the ids are assigned.

Right now setVariable in DialogFragmentChangePasswordBinding compares variableId against 63 for the model and 15 for the clicker. It returns false for anything else. setModel and setClicker call notifyPropertyChanged with the same literals. The comment even explains the numbers, which shows how fragile they are. The ids come from the project's BR class. Adding or renaming a bindable variable anywhere can renumber them. Then a caller passing BR.model would have it rejected, or cast to the wrong type. Other bindings in the project lean on the same literals, such as 15 for clicker, 13 for clickHandler and 136 for viewModel. So I am switching all of them to cn.raltano.pyro.BR.model, BR.clicker, BR.viewModel, BR.dj, BR.comment and BR.clickHandler together, not just this file.

I reference the BR fields directly rather than adding local constants. A local copy would still drift from the generated values. The BR fields are probably compile-time constants, so the comparisons should behave the same, but I still need to confirm that. I also want to check that the BR class defines every name used. The dirty-flag bits (0x20L, 0x40L) are unrelated and stay as they are. A test should call setVariable with BR.model and BR.clicker and expect true, and with an unrelated BR id and expect false. It should also check that notifyPropertyChanged fires with the BR ids.